When Android closes the app while a measurement start is still under way, the queued start steps keep running afterwards and the Bluetooth device search stays registered. A destroyed screen then goes on talking to the sensor and listening for devices. Closing the app at that point should end the start sequence, so the last thing sent to the sensor is the stop command, and should leave no broadcast receivers registered. Pressing back when the screen is not in landscape should also simply finish the app.

Today the teardown path in MainActivity calls mBTManager.cancelDiscovery() before Bluetooth is switched off, but it does not unregister the manager's receiver, so the device search receiver survives the activity. The start button probably posts its setup steps with delays, and those posted steps probably still run after the activity is destroyed. I want the teardown to call mBTManager.unregisterReceiver() right after cancelDiscovery(). I also need to check where the queued start steps live and make sure destroy drops them or turns them into a stop. Cancelling discovery alone is not enough: a cancelled search still leaves the receiver registered with the application.

The test in MenusAndExitTest has to copy the real timing. It connects, picks accelerometer mode under device mode, and presses start. Then it drives the controller through pause, stop and destroy at once, while the steps are still pending, and idles for 1600 ms so any leftover steps would have fired. It then checks two things. The last entry in the tl_deviceinfo log must end with "[SEND]\nSTP_CMD", and the shadow application must report no registered receivers. Reading the log entries in order tells me whether a queued step sent something after the stop.

Separately, the existing back test checks the exit popup message. The case where the screen is not in landscape needs its own check. With the "port" qualifier, a back key down and up should leave the activity finishing, which confirms the popup behaviour applies only to landscape. The shadowOf, RuntimeEnvironment, ViewGroup and List imports support these checks.